RobotPayPresenter no longer fits the reworked network helper. The helper's request methods now expect parameter maps typed as String to Any, and its Gson instance is read as a property. Both the pay-info request and the purchase request should build against that API again. What is sent and how WeChat and Alipay responses are parsed must not change, so robot purchases keep working.

Today both `getPayInfo` and the purchase method build their request map with a bare `hashMapOf` of string pairs, so Kotlin infers `HashMap<String, String>`. The helper probably now takes a `HashMap<String, Any>` or another mutable map. Those are invariant in the value type, so the inferred string map is not accepted. The fix is to give the map its type explicitly with `hashMapOf<String, Any>`. The explicit `Pair<String, String>` entries in `getPayInfo` still fit, because `Pair` is covariant. Other presenters being moved to the same API, such as `DOMARecordPresenter` and the new `UserGroupPresenter`, use this same explicit form. Converting or casting at each call site would also work, but it is noisier. A cast would also hide real type mistakes.

The success handler calls `retrofitHelper.getGson()`. That accessor probably no longer exists from Kotlin now that the helper exposes `gson` as a property, so I switch to `retrofitHelper.gson`. Behaviour should stay the same. A missing userId or groupId still goes out as an empty string. Pay type "2" still parses into `WeChatPayBean` and "4" into `AliPayBean`, and loading and progress handling are untouched. A test should check two things: the request maps carry the same keys and values as before, and each pay type deserializes into the right bean and reaches the right view callback. Any other presenters still using the old form need the same update.